TabSwipeHandler is hard to read and maintain because it refers to its types through short, unclear names such as f8.p_2, r1.t_2, m0.r_2 and s7.m_2.a. A reader cannot tell that one path handles a horizontal pointer drag and the other forwards a lifecycle event, owner and callback into a composable. I want the class written against the standard Kotlin, Compose and AndroidX Lifecycle types it actually works with, with no change in behaviour, so it matches the neighbouring handlers in the channel UI that are being cleaned up the same way.

The class implements a two-argument function and picks its behaviour from `kind`. For the swipe path, `first`, `second` and `third` hold a float ref, a boolean ref and the ChannelViewModel. Each call adds the drag delta to the offset. Once the threshold check passes, it marks the swipe as handled, consumes the change through `change.a()`, and selects tab 2 for a negative offset or tab 0 otherwise. For kind 1, the constructor stores a lifecycle value, an owner and a callback. `invoke` then casts the first argument to a composer and calls `i6.a_2.c` with flags from `m0.y_2.C(7)`. Both paths return `s7.m_2.a`, the unit value.

None of this needs new logic. Each unclear name maps to a known type. The function interface is Kotlin's `Function2`, and the callback is `Function0`. The pointer object is Compose's `PointerInputChange`, and its `a()` is `consume()`. The lifecycle pair is `Lifecycle.Event` and `LifecycleOwner`. The composer is `Composer`, the flag helper is `updateChangedFlags`, and the return value is `Unit`. The sibling handlers (DragHandler, ResetDragState, DelayedIndexCoroutine, RefreshContinuation, ScrollRestoreJob) are moving to the same types. Following the same mapping keeps the package consistent.

One tempting shortcut is to drop the flag helper and pass the literal 7 straight through. That could change what the callee receives, so I keep the call and use `updateChangedFlags`. That function is internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. `i6.a_2.c` stays as it is, because I don't yet know for certain which composable it is. It still needs a look before it can be renamed. The nullable casts on the lifecycle branch stay nullable. Callers that build this class with the old parameter types will need to pass the renamed types, and those call sites probably change alongside this file.

Tests should pin down the unchanged behaviour. A leftward drag that crosses the threshold should select tab 2 and a rightward one tab 0. The change should be consumed once, when the swipe acts. The swiped flag should be set. The lifecycle path should forward its three stored values and a composer, with 7 passed through `updateChangedFlags`. Both paths should return `Unit`.